The new-goods categories carousel on the browse goods screen no longer builds against its generated builder. Its calls for fixed size, padding, models and initial position do not match what that builder exposes. It should compile again and keep its current layout and selection behaviour.

Inside the storeHomeNewGoodsCategoriesCarousel block, the fragment calls hasFixedSize, padding, models and position. The carousel builders are now being aligned on readable types, Carousel.Padding and com.airbnb.epoxy.EpoxyModel, instead of the unclear Carousel.b_2 and u. At least one of these builders, BrandDetailCarouselModelBuilder2, declares setter-style names such as setPadding and setModels. The builder behind this DSL probably follows the same set-prefixed convention, so the bare names fail to resolve. I could add unprefixed aliases to the builder instead, but that would duplicate its API. Calling setHasFixedSize, setPadding, setModels and setPosition keeps the fragment matched to the builder as it is declared. I still need to confirm in the builder that all four names exist with these argument types.

The arguments stay the same: Carousel.Padding.dp(4, 0, 4, 20, 0), the mapped TabSubMenuModel list, and indexOfFirst on the selected category id. indexOfFirst can still return -1 when nothing matches. What setPosition does with -1 needs a look in the model. The main check is that the file compiles. After that I would confirm the carousel keeps its padding and still scrolls to the selected category.